The search channel repository no longer builds against the shared response and API layer. Every place that wraps a successful result in `BaseResponseDTO.Success` passes the raw JSON under a parameter name that `Success` apparently no longer accepts. The request helper also expects the service calls to return exactly `Response<Any?>`, which the current service methods probably do not. The file needs to compile again without any change in behaviour: the same requests, the same offline handling, the same parsing. Callers should still receive the raw JSON alongside the parsed data, exactly as they do now.

The repository routes every search call through one request helper. It takes a domain, url, request type, `RequestParam` and a `parseResponse` lambda. It checks connectivity first, then picks an `ApiServiceV2` method based on `BaseControllerV2.TypeRequest` and hands the result to `parseResponse`. It catches only `IOException`. Further down, `handleData`, `handleSocialData` and the null-data branches each build a `BaseResponseDTO.Success` and pass the raw JSON as `jsonResponse = jsonResponse`.

There are two compile problems, and both probably come from the shared types having moved on. First, the `when` over the request types is assigned to a variable typed `Response<Any?>`, and the lambda is typed `(Response<Any?>) -> BaseResponseDTO<*>`. If `doGet` and the other service methods return a `Response` with a concrete or differently declared type argument, that assignment fails: Kotlin generics are invariant, so a `Response<Foo>` is not a `Response<Any?>`. Second, the `Success` constructor probably names the raw-JSON parameter `body` now, so every named argument `jsonResponse =` fails to resolve.

For the generic mismatch I could cast each service result to `Response<Any?>`, or change the service interface. A cast is unchecked and hides the real type. Changing the interface reaches outside this file and affects other callers. The cleaner fix is to widen both the local variable and the lambda parameter to the star projection `Response<*>`. That accepts whatever each branch returns. The parsers only need to read from the response, and reading through a star projection still works because values come out as `Any?`. I still need to check that none of the `parseResponse` implementations passed to this helper writes into the response or relies on the exact `Any?` argument. If any do, their lambda signatures have to change along with it.

For the DTO, I rename the named argument from `jsonResponse` to `body` at every `Success` construction in the file. That covers the null-data branches of both the generic and social parsers, the single-object and list paths in `handleData`, and the same two paths in `handleSocialData`. The local variable stays `jsonResponse`; only the parameter label changes. I should also look for any other place in this file that builds `Success` or reads `.jsonResponse` off one. Any of those would need the same rename for the file to build.

For testing, the main point is that behaviour stays the same. A test should send a fake response with non-null `data` through both the single-object and list paths, and one with null `data`. Each should come back as a `Success` whose `body` equals the raw JSON string and whose `message`, `view`, `paging` and, for lists, `after` match the input. A further case should confirm that an `IOException` from the call is still caught, while other exceptions still reach the caller.